The adolescent-mode update event is being consolidated into the teenmode package alongside its sibling events, and the old event type in the adolescent package is going away. The generated EventBus index still registers onUserUpdateAdolescentEvent against the old type. It needs to point at the teenmode type so adolescent-mode updates keep reaching their subscriber and the index stays consistent.

PolyEventBusIndex is a SubscriberInfoIndex that registers each subscriber method by name and event class. The onUserUpdateAdolescentEvent entry is keyed to UserUpdateAdolescentEvent, imported from the adolescent package. The event now lives as AdolescentUpdateEvent in teenmode, next to ExitAppEvent. If the index keeps the old class, it no longer compiles once that class is gone, or, if both classes linger, it routes the wrong type. So I switch the import and the class in that one SubscriberMethodInfo. I keep the method name as onUserUpdateAdolescentEvent and the default thread mode, since the subscriber's method name probably stays the same.

Other things still need a look. The subscriber method's parameter type has to match AdolescentUpdateEvent, or the index entry and the actual method won't agree. Every post site needs to send the new type. Any other index or listener that references the old class needs the same change. A test should post AdolescentUpdateEvent and check that onUserUpdateAdolescentEvent is called on its registered subscriber.